Three gaps in talking to devices on the local network need coverage. First, a device that answers over HTTP with chunked encoding, sending a body of unknown length, should still have its reply read in full. Second, setting a device's Wi-Fi from AP mode should work with a passphrase longer than 32 bytes, not just short ones. Third, after an app unregisters its local device observer and data receiver, the subscription's broadcast and receive sockets should be closed again. Leftover sockets would pile up each time a screen subscribes and unsubscribes.

The local manager tests today cover replies that state their length: the device answers, and the row's pm25 and speed are checked. The Wi-Fi test joins "home" with the password "secret". The observer and receiver test waits for port 8690 to be free before it subscribes, then unregisters in a finally block. None of these would catch a reply sent in chunks, a passphrase cut off at a fixed width, or sockets left open after unsubscribing. Port 8690 being free again is not proof either, because the broadcast socket probably is not bound to that port.

For the chunked case I add a switch on the fake device so it answers the next request in chunks with no length. The test then sends a REQ_CODE message with an empty payload and a 1000 ms timeout through AC.sendToLocalDevice, waits for the Answer, parses its content as UTF-8 and checks that "speed" is 3. The fake device still needs a look to confirm it really frames the body in chunks and ends it properly. For the passphrase I use a sentence well past thirty-two bytes. The same value goes to device.addNetwork and to AC.setWifiToAP, so joining only succeeds if the full string gets through. The device must leave AP mode and move to PCT_STATE_CONNECT_CLOUD. Whether the sending code packs the password into a fixed field needs checking on the production side.

For sockets, I count open descriptors in /proc/self/fd whose link target starts with "socket:". An IOException means a descriptor closed while I was listing, so I skip it. I take the count after the first awaitPortFree and before registering. After unregistering, I wait for 8690 again and assert the count is no higher than before. I compare with at most, not equal, because another socket from earlier work may close in the meantime. Counting sockets for the whole process sees every socket, not one port, and needs no hook in production code. The cost is that it only runs on Linux.

The production code probably needs a chunked body reader in the local HTTP path. The passphrase should likely be handled by length rather than by a fixed width. Teardown should close both subscription sockets when the last observer and receiver leave. The tests should pin down the full chunked body, the long passphrase reaching the device intact, and no net growth in open sockets.